GameActivity has picked up some clutter that makes it harder to read and maintain. The AdMob interstitial type is written out in full at every use, a layout params declaration spells out its whole package, the screen-ratio helper casts both sides of a division to double, and the leaderboard button handler stores the leaderboard ID in a throwaway local confusingly named getString. Tidy these spots so the class reads consistently with the rest of the file. Behaviour must not change: the same ads load and show, the ratio stays the same, and the leaderboard opens as before.

Today the activity refers to the AdMob interstitial as com.google.ads.InterstitialAd in the field declaration and in the three places that create a new instance: initial setup, the listener callback that reloads after an ad arrives, and showAdmobInterstitial. AdRequest and AdListener sit next to it and are already used by simple name, so the full qualification looks like leftover noise rather than a deliberate way around a name clash. The same is true in onCreate's layout code, where the declared type is android.widget.FrameLayout.LayoutParams while the constructor call on the same line already says FrameLayout.LayoutParams. FrameLayout must therefore already be imported, and the long form adds nothing.

For the interstitial, I want to use the simple name InterstitialAd everywhere. Before I do, I need to check the import block. If com.google.ads.InterstitialAd is not imported yet, I have to add that import. I also have to make sure no other ad SDK the class uses, such as Chartboost or RevMob, brings in a class with the same simple name. A clash like that is the one thing that could make the short name resolve to a different type, and that would break the build. I would rather fail at compile time than guess, so confirming the import is the main follow-up.

The ratio helper returns the longer screen side divided by the shorter, so the result is at least 1 whichever way the device is held. It casts both heightPixels and widthPixels to double. Casting the numerator alone already makes Java do the division in floating point, so the second cast is redundant. I keep the first cast because dropping it would turn this into integer division and truncate the ratio, which is the one mistake to avoid here. The branch condition (heightPixels greater than widthPixels) stays the same. With equal sides the else branch still returns 1.0.

In the leaderboard handler, the local named getString holds the result of getResources().getString(R.string.leaderboard_id) and is used once. A variable named after a method is misleading, so I will pass the lookup straight into getLeaderboardIntent. The request code 1001 and its explanatory comment stay, because onActivityResult depends on that code. The signed-in and not-signed-in branches are untouched.

There is nothing here that needs a new test, since the intent is purely cosmetic. What matters is that the project still compiles with the short InterstitialAd name resolving to the AdMob class. If the ratio helper is reachable from a unit test, the test should check that, for example, 1280 by 720 in either orientation gives the same non-integer value as before and that square dimensions give 1.0. A quick manual check that the interstitial still loads, shows and reloads, and that the leaderboard screen opens, covers the remaining paths.